The chart panel's event interface and control methods have been reworked around dialogs: symbol selection, chart settings and order settings. The rate screen's chart listener still overrides the old callbacks and calls the old panel methods, so the screen no longer builds against the chart panel. The rate screen should react to the new events the way it did before. Choosing a default symbol should select it and scroll the rate list to it. While a chart dialog is open, the chart and rate polling should pause, and both should resume when it closes.

Right now the anonymous listener in RateScreenFragment overrides onSymbolSelected, onChartShown, onChartHidden, onOrderUpdated and onError. Judging from EmptyChartEventListener, those no longer exist on ChartFragment4.ChartEventListener, so the @Override annotations fail to compile. The screen also calls panel.setSymbol and rateChartPanel.setChartVisible. Those need to become updateSymbol and setChartPaused, the same calls the trade panels now use.

I map each old callback to its new counterpart rather than rethinking the screen's behaviour. onDefaultSymbolChanged takes over symbol handling: it sets viewModel.selectedSymbol and calls scrollToSelected. onSymbolSelectRequested and onSymbolDialogDismissed drive the pause on and off. onLoadError releases it. onOrderSettingChanged keeps passing true, as onOrderUpdated did. It is unclear whether pausing is really right there, since no matching dismiss event resumes it on this screen. That deserves a look, but I am not changing it in this step.

The boolean on updateChartVisibility now means "paused", not "shown". I keep the method name to limit churn and rewrite its doc comment so callers read the flag correctly. The same flag still feeds rateListFragment.setRefreshing. Whether setRefreshing(true) really stops polling under the new meaning needs checking against RateListFragment. The new chart-settings and settings-requested events are left unhandled here, since the screen never reacted to their predecessors. A test should open and dismiss the symbol dialog and assert that setChartPaused and setRefreshing receive true then false. It should also fire onDefaultSymbolChanged and check the selected symbol and the scroll.